The static screen fields on Main have names that do not match what they hold. updatesStore is a ProfileScreen, messageStore a FriendMenuScreen, searchStore a PhotoScreen, sessionStore an InboxScreen, photoStore a UserPostsScreen. The server request helpers sendBlockUpdate and sendLogUpdate also say little about what they ask for. This makes the friend profile code and everything around it hard to follow. Every reference should use a name that says what the screen or request actually is, with behaviour unchanged.

In FriendProfileScreen, showFriend sends the user to Main.updatesStore when they open their own profile. That field holds the ProfileScreen, so the call shows their profile, not any updates. For other users it calls sendBlockUpdate with the photo id, then sendLogUpdate with the screen name, the id and 10. That is a request for the profile plus up to ten of the user's updates. onItemAction has the same problem. It opens the friend menu through messageStore, the photo through searchStore, the conversation through sessionStore, and "View Friends" through photoStore. A reader has to keep a mental map from each field name to the real type.

I am doing a pure rename: each field is named after its type or its role, and the two helpers are named after what they request. The UserPostsScreen field is used here to list a user's friends, so I am naming it for that role. MessageDispatcher already routes the UFME and UFT friend-list messages for users other than the session user to that screen. I am not keeping the old names as aliases, because two names for one screen would leave the confusion in place. Every caller has to move together: Main's declarations and assignments, MessageDispatcher, and tests such as FriendsTest that reach into these fields. Other Main fields with odd names probably need the same pass. The existing tests should pin down that behaviour is unchanged. Opening a friend's profile should still show "More Options", the name and the comment items. "View Friends" should still reach the friends list, and opening one's own id should still land on the profile screen.